The Shanxi social security card queries and the card loss report send the wrong values. For "csp" they pass activity.exitPending rather than the province code, and for "coreCustId" they use the older customer id getter. Other fragments that call the same backend endpoints use different values, so the Shanxi card info query and loss report can fail or act on the wrong customer. These screens should send the same province code and customer id as the rest of the app.

The Shanxi card-loss fragment builds its parameters for /sociCardInfoQuery.do and /sociCardLossReport.do by hand. Both requests fill "csp" from activity.exitPending and "coreCustId" from navigator.getCoreCustId(). The name exitPending gives no hint that it holds a province code, and it is unclear what it contains at request time. The sibling fragments have the same problem in other forms: insurance info, medical account, payment detail and the generic card loss screen each read activity.csp or activity.userInfo. I am moving all of them to activity.provinceCode and navigator.getCoreCustId2(), so every request draws its customer identity from one place. I am not adding a shared parameter builder for now, because each fragment assembles its own list and a one-to-one swap keeps the change small.

I should check that provinceCode is set before these fragments send anything, and that getCoreCustId2 returns a value for a user who arrives by a different login path. If either is null, BasicNameValuePair will send an empty field. The new lostAreaStartX field is probably there for the drag-to-report gesture, which needs a look on its own. A test should capture the outgoing parameters for both endpoints and check that "csp" equals provinceCode and "coreCustId" equals getCoreCustId2().